The document list screen, along with the scanning, photo editor, PDF detail and doc create screens, publishes and receives UpdateDocEvent through an event bus reached via the unclear names c_2 and m_2 from an odd m.a.a package. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. This mix is hard to read, and it is unclear whether the code and the library agree on which bus is in use. The screens should register, unregister, post and subscribe through the standard greenrobot EventBus API. The refresh-after-edit behaviour must stay exactly the same.

At the moment DocumentActivity calls c_2.d().c(this) in initBaseView and c_2.d().d(this) in onDestroy. It marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN). The tag confirmation path and confirmRename both post a fresh UpdateDocEvent(true) through c_2.d().b(...). Reading the call sites, d() behaves as the default-instance getter, c registers, d unregisters, b posts, and m_2 is the subscriber annotation. ThreadMode already comes from org.greenrobot.eventbus. So the simplest consistent fix is to move every call site to EventBus.getDefault() with register, unregister and post, and to use @Subscribe. Keeping the unclear aliases, or adding a wrapper of my own, would leave two names for one bus.

This cannot be done in this file alone. ScanningActivity subscribes to the same event, and PhotoEditorActivity, PdfDetailActivity and DocCreateActivity post it. If any one of them keeps using c_2 while the others use EventBus.getDefault(), posts could go to a bus with no subscribers and lists would silently stop refreshing. So all of them switch together. Other files still need a look for any remaining m.a.a imports. The m.b.a.e_2 import in ScanningActivity is a separate concern.

The behaviour to keep is simple. Registration stays paired with unregistration in onDestroy, and I keep the comment that says so. Delivery stays on the main thread. onMessageEvent still returns early when needEvent is false, and it still acts on the adapter only when the adapter is non-null. A test should register the activity, post UpdateDocEvent(true), and check that the list refreshes on the main thread. It should also check that UpdateDocEvent(false) is ignored, and that nothing reaches the activity after it is destroyed.